The History view lists the files changed by the selected commits, but picking a file shows nothing, so I have to leave the view to see what actually changed. I want the diff of the chosen file to appear right beside the file list. The working-tree row should also work this way: it lists its modified files, shows their diffs, lets me apply a line back to disk, and refreshes when the work tree changes. With two commits selected, I want to choose between "diff between both commits" and "both commits separately", and the file list should follow that choice.

Today, selecting a row in the commit files table fires `fileSelected(repository, commitIds, file)`. The ids are built on the spot from `source1` and, if present, `source2`. That only works for real commits. A working-tree row has no commit id that a diff could be loaded from. A two-commit selection can only mean "between both", and the table cannot say which commit a given row belongs to. In `HistoryView`, nothing listens for a file selection at all. Also, when a reloaded model carries the same graph, `showModel` returns early, so a change in the work tree never updates the files shown for the working-tree row.

I don't want to stretch the id list further. My plan is for the listener to receive a diff source, meaning something that already knows how to produce the left and right sides of one file, together with the `ChangedFile`. The files host then gets a list of choices: a provider for each option, and under each provider the rows as pairs of diff source and file. The table maps its selection index to the pair for that row. Done this way, the "both commits separately" view can list `a.txt` twice, once per commit, and each row still diffs against the right commit. Because of this, `CommitFilesList` no longer needs a `Repository`. A read-only combo appears only when there is more than one choice; otherwise it stays hidden and excluded from the layout. The load task in `Debouncer` then returns just an error string, because the task keeps its own results.

In `HistoryView`, the area below the graph becomes a horizontal split with the files on one side and a `ChangesView` on the other. A file listener forwards the source and path to the changes view. The graph and the lower area split the space evenly, since a diff needs more room than a file list did. In `showModel`, when the graph is unchanged but a selected row is synthetic (the working tree), I reset the files updater and reload with `keep` set, so the open file can stay selected.

There are some edge cases. A file added in the older commit has an empty left side. When an apply reverts the only change, the working-tree row must disappear once file monitoring notices. If the combo switches while a row is selected, the index must not point into the old list. The header comment on `CommitFilesList` and the `CommitFilesHost` docs need updating. `CommitFilesUpdater` and the load task need to produce the new choice structure; those are still to be checked.

The tests use a small helper that waits until the files are loaded, selects an index, fires a selection event, and waits for a diff model. The first test covers a plain commit: the left and right pane texts without the trailing newline, exactly one block, and no line target on the right. The second covers the working tree: a single `M a.txt` row, applying line 1 from the left puts the original content back on disk, and the graph then drops the working-tree row.

The third test covers the first and last of three commits. The combo offers exactly the two option texts in order. The default files are `M a.txt` and `A b.txt`. After choosing the second option, the files are `M a.txt` followed by `A a.txt`, and diffing the second row shows an empty left side against "one".